IP address handling is split across separate helpers: HostUtils normalizes host strings in Route's toString, and IpAddressUtil checks and canonicalizes IP literals in the hostname verifier. These should all use okhttp's shared host routines, so that every part of the code recognizes and spells an IP address the same way.

Right now Route.toString builds its description from the URL host and the socket address's hostAddress. It passes that hostAddress through HostUtils.normalizeHost. If the host contains ':', it is treated as an IPv6 literal and bracketed so the appended port isn't misread. CertificateHostnameVerifier has its own way of doing this: a regex check with IpAddressUtil.ipAddressPattern, then IpAddressUtil.canonicalize on both the hostname and each IP SAN. With two separate normalizers, the same address could come out spelled differently in different places. Rather than keep both helpers or merge one into the other, I'll switch both call sites to okhttp3.internal's toCanonicalHost, and use canParseAsIpAddress for the check. I also need to import okhttp3.Address explicitly in the Route file.

The old helpers may have other callers, so I need to look for those before removing them. Tests should check three things: different spellings of the same IPv6 address still match an IP SAN, a hostname that is not an IP doesn't take the IP branch, and Route's string output is the same for IPv4 and bracketed IPv6 addresses.